Incoming SOAP messages with a WS-Security signature are never actually checked: the signature verification routine always reports success. It should check the signature in the wsse:Security header over the SOAP body against the certificate of the configured key alias in the keystore used for signing, and report failure when the signature is missing, broken or the body was altered.

Right now doVerify ignores both the config and the security element and returns true, so a tampered body is accepted just like a correctly signed one. I want to use the Apache XML Security XMLSignature class on the Signature child of the security header and call checkSignatureValue. I check against the certificate that the configured key alias (xmidsc.getKeyAlias()) points to in the KeystoreHandler keystore, rather than a key carried in the message, so the check is tied to the same keystore that signing uses. The library has to be initialised first. The signature's reference points at the Body by its wsu:Id. A plainly parsed DOM does not treat that attribute as an ID, so I mark it with setIdAttributeNS, taking the wsu namespace from WSSConstants.getWSU for the header's namespace.

Edge cases include a missing Body, a missing Signature, an unknown alias with no certificate, or a bad reference. All of these probably surface as exceptions, so I catch everything and return false. I only look up the Body in the SOAP 1.1 envelope namespace. A test should sign a body with a keytool-made key, assert that it verifies, then change the body and assert that it no longer does.